The help-entries screen does not build. It imports `root` from an OkHttp logging package, which has nothing to do with views. It also takes a plain `BaseActivity` even though the activity base class now takes a design type parameter. The screen needs to compile against the current UI base again.

KnowledgeDesign inflates its layout with attachToRoot false and uses `context.root` only for layout params. The `root` extension it pulls in is `okhttp3.logging.root`. That import is clearly wrong, since the helper the other designs use, such as InvitationDesign, is `com.github.kr328.clash.design.util.root`. The constructor also declares `context: BaseActivity`. BaseActivity is now generic as `BaseActivity<D : Design<*>>`, so the raw type no longer compiles.

I am pointing the import at the design util `root` and changing the parameter to `BaseActivity<*>`. That matches InvitationDesign and lets any activity subclass construct this design. I choose the star projection over a concrete `BaseActivity<KnowledgeDesign>` because the design only needs the activity as a context and root provider. The owning activity probably still needs a look to confirm it declares `BaseActivity<KnowledgeDesign>` and passes `this`. Other designs may also carry the bad import. The real check is that the module compiles and the screen still inflates and lists its entries.